When the server sends a product whose old price is an empty string, the product detail screen should still open normally. It should show the product's name and sale price, and it should hide the struck-through old-price line. Empty fields like this are normal in server data, and the page must not break or show a meaningless old price because of one.

The product detail screen is opened through CompanyActivity with CompanyActivityEnum.ProductDetail. It fills detail_tv_name and detail_tv_saleprice, and it shows the struck-through old price in detail_sum. I want to pin down what happens when "oldprice" comes back as "" rather than a number. Formatting or parsing an empty string could throw. It could also leave detail_sum showing a bare currency sign. Neither is acceptable: a missing old price should simply hide that view. Related tests cover other empty or odd server values: an empty SKU count in the cart, a percent sign in an order tooltip, and a takeout text with no order number.

The test blanks the oldprice of the first row of the fake server's "products" table, opens product "1", and checks three things. The name reads 潮汕牛肉丸, the sale price reads ￥35.00, and detail_sum is not shown. I use isShown() rather than checking for GONE, so the test holds whether the view or its parent is hidden. If the screen currently fails on this input, the fix probably belongs where oldprice is read, and that code still needs a look.